When more app connection logs load while a search is active in the activity log screen, the search filter can be iterating the log list on its own thread as the new page is appended to it. Loading more rows mid-search should never disturb a running filter.

Today, thenDoUiRelatedWork appends each loaded page straight into appLogs with addAll. It does this in both branches: before calling getFilter().filter(searchString) when a search is active, and before extending filteredAppLogs otherwise. Android's Filter does its filtering on a background thread. A search that is still walking appLogs can therefore see the list grow under it. That can probably throw a ConcurrentModificationException or give inconsistent results. I build a fresh ArrayList from appLogs, add the page to it, and then reassign appLogs. A filter already running keeps its reference to the old list, which is never changed again.

I could lock around the list or copy it inside the filter. Swapping the reference keeps the fix in one spot and needs no locking. The non-search branch still takes getItemCount() before touching filteredAppLogs, so the range insert stays correct. An empty page changes nothing. A test should start a filter, load a page partway through, and expect no crash, with the next filter covering all rows.